The tree node and tree model code switch on `ObjectCollectionEvent` types using bare integers: 1, 2, 3, 7, 8, and so on. Nobody can tell from the code what each case means. In `NavigatorTreeModel`, a comment is the only thing that explains the numbers. The switches and event constructions should name the event kinds so the handling reads clearly and can't silently drift if the numbering changes.

In `ObjectTreeNode.update`, the switch on `ev.getEventType()` branches on literal integers. Case 1 adds a child node. Case 2 removes the matching child. Case 8 swaps the model on the child at `ev.getIndex()`. Case 7 inserts a child. The "UPDATE" path also builds a new `ObjectCollectionEvent` with a literal 3. The same literals show up in `NavigatorTreeModel.update`, where 1, 2 and 7 rebuild the subtree of a non-leaf node, 3, 6 and 8 fire a node change, and 4 fires one too. They also appear in `addNodeAndUpdate`, which fires event type 1. The only key to the numbers is a comment next to the model's switch. That comment places 4 among the mark-as-changed events, but it has its own case. The code's own comment "Notify that alter has completed" sits on case 8, which makes it easy to confuse 8 with 3. These magic numbers are the whole problem.

I'll replace each literal with a named `ObjectCollectionEvent` constant: OBJECT_ADDED, OBJECT_REMOVED, OBJECT_ALTERED, REFRESHED, OBJECT_ICON_CHANGED, OBJECT_INSERTED and OBJECT_REPLACED. I'll do this in every place that switches on or builds these events, not just this file, and rewrite the model's comment in words. I still need to check that each constant exists with the exact value it replaces and is a compile-time constant. Otherwise it can't be used as a case label. The point of the change is that nothing behaves differently. A useful test fires each event type at a node and its model and checks that the child list and tree listener callbacks stay the same as before.